The item-click listeners are named ProductItemClickListener, ProductItemClickListener2 and ProductItemClickListener3. These names say nothing about what each one does, and one of them does not even handle products. Give them names that describe their role, so readers can tell at the call site what a tap will do.

In this activity, subCategoryGridView is wired to ProductItemClickListener. Despite its name, that listener opens the product list of the tapped sub-category, passing its id and name. categoryProductGridView uses ProductItemClickListener2, which opens a product's detail screen. CategoryActivity reuses that same class for its latest and featured grids. A third one, ProductItemClickListener3, is used in ProductDetailActivity's search dialog: it closes the dialog and opens a new detail screen. The numeric suffixes hide all of this.

I'll rename rather than merge. The constructors take different types (CategoryProductsActivity, Activity, and ProductDetailActivity plus a Dialog), and their behaviour differs. The new names are SubCategoryClickListener, ProductGridClickListener and ProductDetailProductClickListener. Each class file moves with its rename, and every import and constructor call has to follow, including the two in CategoryActivity and the one in ProductDetailActivity. I still need to search the project for any remaining references to the old names. Behaviour should not change, so a successful compile plus the existing tap flows (sub-category → product list, grid product → detail) are what to check.